The MPEG-2 video reader has no test showing that its output is independent of how the input is chunked. The same stream delivered whole or one byte at a time should yield identical format, samples and user data. Without such a test, a boundary-handling regression could ship unnoticed.

The test class already has a read helper that feeds a list of byte pieces into the reader with a Recorder sink. It also has canned sequence, extension, group, picture, userData and slice fragments. The existing tests check particular header values, but none of them checks that start codes and headers split across feed calls are handled the same as contiguous ones. That is where a stateful parser most likely breaks. I'll build one stream from sequence, extension, group, picture, userData, slice, picture and slice, then feed it once as a single array and once as one-byte arrays.

Rather than assert specific values again, I'll compare the two runs. I'll write a small helper that collects everything observable into one list: width, height, pixelWidthHeightRatio, the first initializationData entry as a list, the recorded samples, and the sink's user data pairs with their byte arrays converted to lists. Arrays need converting because list equality compares elements, while raw arrays compare by reference. Using two pictures makes sure sample timing across frames is covered too.